When the server sends a non-numeric value for one of the user timeout or limit fields, parsing of the JSON response throws an exception that is not caught. The background task fails and the registered callbacks never get the result. Bad numeric text should be handled the way malformed JSON already is: parsing stops, the error is logged, and callbacks still run with whatever was parsed.

Right now the user fields such as i_timeout_1, i_timeout_2 and i_limit_1 arrive as strings and go through Integer.parseInt before they are stored in the map as Integer. The try block only catches JSONException, so a NumberFormatException from non-numeric text escapes it. The existing comment says exactly this. As a result the loop that calls onPostExecuteFromJSONTask on each callback is skipped, and the exception leaves the method. I want both failures treated the same. The simplest fix is to add NumberFormatException to the existing catch as a multi-catch, so it gets the same printStackTrace and the same fall-through to the callbacks. Wrapping each parseInt separately with a default would hide bad data and change what ends up in the map, so I'm not doing that.

After a failure, "what" is still absent, because it is only set when parsing finishes, and callbacks can keep using that to detect a failure. I'll update the comments to match. A test should feed a non-numeric i_timeout_1, then check that the callbacks are still invoked, that entries stored before the failure are present, and that "what" is missing.